The day-event screen still pulls its logger, digit formatter and Persian month and weekday names from older shared packages. It also uses a separate RTL formatter class for the year. Sibling screens are being moved to the app's own logging and text utilities and to the calendar-name tables nested in the Persian date-format class. This screen should use the same sources so that it builds against the consolidated libraries. The displayed day, month, year and weekday must stay the same.

Right now DayEventFragment imports LoggerFactory and TextFormatter from common.core and reads monthNames and weekDayNames from net.melsafen.time.names.CalendarNames. It wraps the year in RtlTextFormatter.format. The sibling fragments are switching to net.melsafen.log.LoggerFactory and net.melsafen.jcalendar.util.TextFormatter, and the event adapter to net.melsafen.jcalendar.util.TextFormatter. They now read PersianDateFormat.CalendarNames, where the weekday array is spelled weekdayNames. RTL formatting now goes through TextFormatter.formatRtl. So this file has to follow, or its names stop lining up with the rest. I'm only swapping the sources, not moving any logic. The indexing stays as it is: monthNames by the raw MONTH value, weekdayNames by the raw DAY_OF_WEEK value, with no offset.

Because DAY_OF_WEEK runs from 1 to 7, the new weekdayNames needs entries up to index 7. I should confirm that the nested table keeps the same layout and contents as the old one, and the same check applies to monthNames. The RtlTextFormatter import is probably still used elsewhere in this file, so I'll check before dropping it. I should also confirm that formatRtl produces the same output as the old call. A test should render this fragment for a few dates, including each weekday, and pin down the day digits, the month name plus RTL year, and the weekday name.